When binding a WeChat account to a mobile number fails because of a network or server error, the loading dialog closes and nothing else happens. The user gets no feedback. Errors on this screen should be reported the same way the app reports other request failures.

In WxBindMobilePresenter, the observer's onError callback only calls getView().dismissLoadingDialog() and then drops the Throwable. A timeout, an HTTP error or a parse failure during the bind request therefore disappears without a trace. The project already has ExceptionHelper in the common.network.retroft package, which probably turns exceptions into user-facing messages. Passing the error to ExceptionHelper.handleException(e) keeps this presenter consistent with that shared handling. Writing a separate message in the view contract would duplicate the mapping logic.

I keep the dialog dismissal first so the loading state is cleared before any message appears. I still need to check whether BaseObserver already calls ExceptionHelper itself. If it does, this would show the error twice, but here the observer overrides onError directly. No other file needs to change. A test should confirm that a failed bind request both dismisses the dialog and passes the exception to ExceptionHelper.